Screen tests that need a signed-in user have no common way to get one. Tests should be able to sign in a user by phone number and get the same state the real app has after login, so that authenticated screens behave as they do in production.

The abstract test base, AppTestCase, starts screens with extras and drives a local ApiServer, but it offers nothing for signing a user in. After a real login the app sets an Authorization header on EasyConfig for every request, and it stores a LoginBean as JSON under the "UserBean" key in SPStaticUtils. Screens probably read that bean to get the uid and token. A test that only gets a token from the server therefore leaves the app looking logged out.

I want a single static helper that takes a phone number. It asks server.signIn for a "Bearer …" token and puts that value in the header. It then fills a LoginBean with the uid from server.uid, the token with the "Bearer " prefix cut off, and the token type "Bearer ". It saves the bean with GsonUtils and returns the uid. I copy the app's storage format rather than mocking the login screen, which keeps tests short. Tests should check that a screen opened after signIn loads that user's data.